The avatar on the "likes me" message card is loaded through calls with cryptic names (bc.a, b_2.c, and single-letter methods such as .b, .l and .a), so nobody can tell what the request does or safely change it. I want it written against the readable Glide and SizeUtils API and its behaviour kept: centre-cropped, a 4 dp rounded top-left corner, a 10 dp rounded top-right corner, and the default_fanqie image while loading. Any other dp conversions touched along the way should read the same way.

In LikeMeMessageDraw, when context is not null, the avatar request goes through b_2.c(context), then .b with the head image URL, a bare .l(), .a with R.mipmap.default_fanqie, and .a with h.c wrapping a load.d. That load.d combines an instance of l with two RoundedCornersTransformation instances sized by bc.a(4.0F) and bc.a(10.0F). The request ends in .a(headimage). From the argument types and order I read this as with, load, dontAnimate, placeholder, apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop plus the two corner transforms, and into. bc.a is probably dp-to-px, which matches SizeUtils.dp2px.

I keep the call chain in the same order with the same arguments and only swap in the named methods. The null check on context stays. The transform order matters: CenterCrop runs first so each corner transform rounds the final cropped bitmap. The TOP_LEFT transform is applied before TOP_RIGHT on the result. RoundedCornersTransformation needs to be a proper Glide BitmapTransformation whose equals, hashCode and disk-cache key include radius, margin and corner type. Otherwise the two instances could collide in the cache. The call sites here pass a margin of 0.

The same dp helper appears elsewhere. MessageHomeFragment offsets its popup with -bc.a(75f), and that should become -SizeUtils.dp2px(75f). Other uses of bc probably need the same look. A test, or a manual check, should confirm the avatar is cropped to fill, has a 4 dp top-left and a 10 dp top-right radius with square bottom corners, shows the placeholder while loading, and that the popup still sits 75 dp to the left of its anchor.